The model that carries a Weixin payment's parameters looks like a generic holder of display strings. Its fields are called title, subtitle, detail, label, extra, note and remark, and the order id is called sequence. Anyone reading the reply parser or the code that builds the pay request has to remember a fixed private mapping, for example that "extra" means appId and "remark" means the package value. Mixing up two slots would quietly send wrong values to the payment SDK. The model's names should say plainly which payment parameter each field holds, so both sides can be read and checked at a glance.

Today ExtraInfoModel has a long `sequence` and seven strings with generic names. WeixinPayRequest fills them from the JSON reply, and a comment there spells out the fixed mapping: prepayid goes to title, paySign to subtitle, noncestr to label, timestamp to detail, appid to extra, partnerid to note, package to remark. OrderMyOrderStatusFragment reads the same slots back into the PayReq fields. Its comment warns that changing the mapping changes what the request sends. So correctness depends on two places agreeing through names that carry no meaning. The class comment also calls the model display strings, which is not what it holds.

The fix is to rename the fields and accessors after what they hold. The names follow the pay request, so paySign maps to `sign`, package to `packageValue`, and idOrder to `orderId`. I could keep the generic names and lean on the comments, but comments drift, and the generic names tempt reuse for unrelated data. A rename alone changes no behaviour: each JSON key still reaches the same PayReq field. I have to keep every pairing intact while renaming, especially the two whose reply key and field name differ. The model still does not implement Serializable, and every string still starts out null, so I keep that note in the class comment.

Both callers change with it. The parser uses the new setters, and its comment is reduced to the two non-obvious pairings. The fragment uses the new getters. Any other user of the old accessor names still needs a search, because the old names go away and will not compile. Only `setOrderId` exists for the order id, with no getter, and the fragment takes extData from its own orderId. A useful test feeds a sample reply with distinct values for each key into the parser. It then checks that each getter returns its matching value, so a swapped pair such as sign and nonceStr would fail.